Every place that applies the mod's bouncy effect still wraps `SlimeAppleModMobEffects.BOUNCY.get()` in a redundant `(MobEffect)` cast and imports `MobEffect` only for that cast. The potion definitions also wrap boolean literals in stray parentheses. This noise should go from all affected procedures and the potion registry. Gameplay must stay exactly the same.

In the slimeball procedure, the bouncy effect is built with `new MobEffectInstance((MobEffect) SlimeAppleModMobEffects.BOUNCY.get(), 1300, 0, false, true)`, and `MobEffect` is imported for nothing else in the parts I'm editing. The same cast pattern appears in the slimeapple, golden-apple (`GapplelogicProcedure`, `EGapplelogicProcedure`), bouncy-thing and slimed-Excalibur procedures. It also appears in `SlimeAppleModPotions`, where booleans are written as `(false)` and `(true)`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing. I should confirm that in `SlimeAppleModMobEffects` before dropping it. Otherwise the constructor call won't compile.

I'll remove the cast and the import in each file together, so no unused import is left behind. I'll also unwrap the parenthesised literals in the potion registry. Durations, amplifiers and ambient/visible flags stay exactly as they are, including BOUNCY's 1300 ticks here. There's no behaviour to test beyond a clean compile. A quick in-game check that eating a slimeball still grants bouncy for the same duration would confirm nothing shifted.